SubjectDetailFragment talks to its refresh layout, pager indicator and image loader through short, unclear names. Examples are the imports h, a_2, c, d and f, and calls such as srl.a(false), srl.l() and a chain of .a(...)/.b(...) on Glide. Nobody can tell what the code does without guessing, and it is brittle against the libraries the app builds with. The fragment should use the libraries' normal public names. Its behaviour must stay exactly as it is: pull-to-refresh with no load-more, the tabbed indicator, and the header banner image with its size and placeholder.

Right now the fragment does three jobs with third-party libraries. In initRefreshContainer it sets a header on srl, calls srl.a(false), and installs a listener typed as com.scwang.smartrefresh.layout.d.c. That listener's onRefresh takes an h, reloads data through presenter.loadData(subjectId), posts a TopicEvent, and 2500 ms later calls srl.l(). In initMagicIndicator it builds an adapter from a_2 whose getTitleView returns d and whose getIndicator returns c. In setHeadData it builds a Glide request with .a(...) calls on an f instance plus one .b(...).

None of these names says what it is. The same Glide concept also shows up under different short names in neighbouring files: there is com.bumptech.glide.d.f here and com.bumptech.glide.e.e elsewhere. That tells me these identifiers are unreliable and probably won't resolve against the library APIs the project really compiles against. The fix is to express each use in the libraries' own vocabulary. The other fragments in this batch are being moved the same way: ProgrammeFragment gets RefreshListenerAdapter and finishRefreshing, and CourseFragment gets RequestOptions and Subscription. I'm keeping this file consistent with them rather than adding a wrapper layer or type aliases, which would only hide the unclear names behind more indirection.

For each call I have to infer the intent from context and pick the matching named API. On the refresh layout, a(false) right after setting the header is almost certainly the load-more toggle, so it becomes setEnableLoadmore(false). l() inside the delayed runnable is the end-of-refresh call, so it becomes finishRefresh(). The listener type becomes OnRefreshListener and its parameter becomes RefreshLayout. The indicator adapter maps to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator by position: getTitleView returns the title view and getIndicator returns the indicator. The Glide chain reads as load, then apply(RequestOptions()), then override(width, height), placeholder, error, and finally into(iv_subject).

The Glide mapping carries the most risk. The first .a(...) on the options takes two ints, so it can only be the size override. The next .a and the .b both take the same drawable, R.mipmap.placeholder_index_banner_news. Even if I had placeholder and error swapped, what the user sees would not change, but placeholder-then-error is the natural reading. I also need the 2500 ms delay to stay as it is. The existing comment says the refresh ends after 2500 ms whether or not the reload has finished. I'm not changing that timing here.

Everything else in the file should stay untouched: title text and colours, the indicator line height from UIUtil.dip2px(context, 32.0), and the intro and name text bindings. Other call sites in the project that still use these short names need a look as well. The rest of this batch suggests they are being converted alongside this one, but I should grep for stray imports from the same packages before building.

A test should check behaviour rather than names. Pulling to refresh should call loadData with the current subjectId, post one TopicEvent, and stop the spinner after 2500 ms. Load-more must stay disabled. The navigator should show as many tabs as titles holds. The banner request should target screen width by 150dp converted to pixels (for example 1080 by 450 at density 3.0) and show the placeholder drawable while loading and on failure. Above all, the file should compile against the declared library versions with no references left to the short names.